The playback queue item classes are hard to work with because their names say the wrong thing. The shuffle settings are called "source kind" and "position", the item's id and start index hide behind "current index", "selected index" and "state", and the container id is called a "name" even though it is parsed as a number. The environment object is called "auth provider". Comments exist only to explain these mismatches. Please give every field, getter and setter in the queue item interface, its base class and the catalog provider a name that matches its role, without changing behaviour or the saved format.

Right now the names in the queue item hierarchy do not match their roles. In the base class, getState returns currentIndex and getCurrentIndex returns selectedIndex, which setPosition writes. getPosition returns position, which setSelectedIndex writes. The Javadoc has to spell out this crossing, and that says a lot. The callers make the real meaning clear. PlaybackQueueManager keys its SparseArray by getCurrentIndex, writes it as the current item's id, and compares it with itemIdOf, so that value is an item id. shouldShuffle treats getSourceKind as the item's own shuffle mode, where -1 means "use the manager's". It treats getPosition == 1 as the item's default shuffle for types 1, 5 and 6. The manager stores a new shuffle mode through setSelectedIndex. isRepeating is documented as "infinite items never shuffle".

The catalog provider adds its own layer of confusion. containerName goes into Long.parseLong in bindMetadata unless loadState is 2, and in that case it is sent as a key. So it is an identifier, and loadState describes what kind of container it is, not any loading progress. authProvider is typed as PlaybackEnvironment and is used for the user agent, the session id, network availability and store-front resolution. That is an environment, not only an auth source.

I could keep adding comments, as the code already does in several places, or swap the getters so they read the "right" fields. Swapping would change what the manager receives, which is a behaviour change and easy to get wrong. Renaming fields, getters, setters and parameters together keeps every read and write path exactly as it is while making each name honest. That gives currentIndex becoming startIndex, selectedIndex becoming itemId, sourceKind becoming shuffleMode, position becoming defaultShuffleMode, isRepeating becoming isInfinite, isIndexValid becoming allowsInsertionType, toStreamFlag becoming toItemMediaType, containerName becoming containerId and loadState becoming containerKind. getLoadState on the interface becomes getContainerKind.

The serialized form is the main risk. These classes are Externalizable and Parcelable, and the base class comment says writeExternal and the parcel methods use a fixed order. Field names do not reach the stream, so renaming is fine as long as I change no order and leave serialVersionUID at 4L. I will also keep the Builder's public setter setSourceKind under its current name, because other code probably calls it. I will only rename its parameter and the Builder fields to shuffleMode and defaultShuffleMode, and the constructor will copy them across under the new names. The constructor comment about the implicit super constructor setting -1 will use the new name too.

Every implementer of PlaybackQueueItem and every caller of the old methods has to follow. The manager's load and save paths, isCurrentItemActive, shouldShuffle, the path that sets shuffle mode, and any other provider subclasses or code that calls getState, getPosition or isIndexValid all need updating. I still need to search the project for those callers. The compiler will find most of them, but reflective or string-based uses would not show up that way.

Tests should pin down behaviour, not names. A queue manager written out and read back should restore the same items under the same ids and the same current item. shouldShuffle should give the same answers for an item shuffle mode of -1, 0 and 1, and for a default of 1 with types 1, 5 and 6. bindMetadata should still parse a numeric container id when the kind is not 2 and send it as a key when it is 2. A Builder built through setSourceKind should still produce a provider whose getShuffleMode returns that value.